When the door list reply from the device is empty, the door list screen shows a single blank entry instead of an empty list. Empty door names should never appear as rows, while a reply should still replace the previous list as it does now.

In the handler for RF_GET_SECTION_DOOR, the reply bytes become a string that is trimmed and split on "&&". Split returns at least one element for an empty string, so the doors.length>0 guard holds for an empty reply. The code then clears doorList.doorEntries and adds every piece. An empty reply therefore turns into one empty string, and the list shows a blank row. The same happens with any empty piece inside the reply, such as one produced by back-to-back separators.

I want to keep the clear-and-replace behaviour, because an empty reply should still wipe out stale doors. So I leave the guard and the clear as they are, and only skip pieces whose length is zero when adding them. I also update the comment so it says empty names are left out. A test should feed in an empty reply and expect an empty list that has still replaced the old entries. It should also feed in "A&&&&B" and expect only A and B.